When parsing an AVC decoder configuration record, each SPS and PPS parameter set is built one byte shorter than the length stored in the record, so its last byte is lost. The parser still advances to the right place, but the parameter sets handed to callers are truncated. Each parameter set should cover exactly its stored length, with reading continuing right after it.

Right now, for each SPS, the loop reads the unsigned-short length, subtracts one, and builds the SpsNalUnit over that shorter span. It then skips to offset + l + 1, so the reader ends up in the correct place, but the unit is missing its final byte. The PPS loop has the same shape, with PictureParameterSet getting length - 1. The "+1" in the skip only makes up for the "-1" in the size. It hides the bug in positioning instead of fixing it. The clean fix is to use the stored length unchanged for both the unit size and the skip target. Keeping the subtraction and patching one side alone would keep the two values in a coupled and misleading pair. The comments need updating too: the example becomes size 25 and skip to offset + 25. Also, the constructor now only rejects a stored length of 0, where before it rejected 1 or less, because the value is no longer reduced first.

The same off-by-one exists in the other AvcConfigRecord and in NalUnitFactory's record parsing, so I am fixing those the same way. A test should build a record with a known SPS length of 25 and a PPS. It should check that each unit spans the full stored length and ends with the correct last byte, that the PPS count and data after the SPS are still read from the right offsets, and that a length of 1 now parses.